The schedule card model loads its cover photo through local wrapper types for Glide request options and the cross-fade transition, not through Glide's own API. The same pattern recurs across the image-loading screens. These wrappers should go, so image loading uses Glide directly, reads plainly and stays consistent. What users see must not change.

Today ScheduleModel builds its Glide request with RequestOptions and TransitionFactory, both imported from the unnamed package. The request sets a grey-gradient placeholder, locks the options and applies a cross-fade before loading into coverPhotoImageView. When there is no cover photo, it sets background_grey_gradient directly. The wrappers hide what is really called, and sibling classes use differently named wrappers for the same thing: ImageOptions, CrossFadeOptions, ImageTransitions and DrawableTransitions. I'll switch to Glide's own RequestOptions and DrawableTransitionOptions.withCrossFade(). I won't add yet another shared helper, because Glide's API is already the common one.

The same rewrite needs to reach ScheduleWorkoutModel, UserModel, HomeCoachAssessmentModel, BannerModel, CoachAssessmentDetailFragment and ExerciseImageView. ExerciseImageView also uses the listener and target types, so those move to GlideException, RequestListener and Target as well. The placeholder, lock and fallback stay as they are here. A check should pin down that the cover still shows the grey placeholder and then cross-fades in. Afterwards the unnamed wrapper classes probably have no callers left and still need a look.